The engine's "cinema" source should open a single video full screen, with the game's interstitial shown before it and the player set up under the Felis core service. The app component gives the cinema neither, so this doesn't work today.

The app component already hands out a dispatcher, a singleton database through DoubleCheck, and the ad config, session tracker and performance tracker. It has nothing for interstitials and does not expose the core component. The cinema probably pulls its dependencies from here, so it has no interstitial to wait on before emitting the player config and no core service for the player setup. The gallery's opener already builds an InterstitialController provider in load(), from the app's O7Ads, billing, repository and ad config. Rather than build a second controller here, which would need all of those again, I delegate to VideoGalleryOpener's interstitialProvider.

I use a plain Provider, not DoubleCheck, so each get() gives a fresh controller, matching the gallery's own provider. I also expose the existing core through a getter. The gallery's provider is lateinit and only set in load(). Because my lambda reads it lazily, the component can be built earlier, but the cinema must not call get() before the gallery is loaded. A test should pin down that two get() calls return distinct controllers, that they come from the gallery's provider after load, and that coreComponent returns the same core instance.